The login screen works, but parts of its code are hard to trust. After a language is picked, the screen calls a helper whose name says nothing about what it does. Before a login attempt, a call named "dismiss" is really meant to close the soft keyboard. The screen also binds through a view-binding class that is now moving to a shared set of bindings. Picking a language should restart the current activity, logging in should hide the keyboard first, and demo login should still set debug mode before the app restarts.

On this login fragment, the language dropdown's item click tells the view model the chosen AppLanguage and then passes the activity to b_2.m. What that helper does is unclear from its name, but the intent is plainly to restart the activity so the new language applies, and ActivityCompat.recreate states that directly. attemptLogin calls DialogDismisser.dismiss(this) before handing the email, password and rememberMe to viewModel.login. Nothing is being dismissed on a fragment screen, so the call can only be there to close the keyboard. The shared DialogDismisser now has keyboard helpers, and its fragment variant falls back from the view to the activity. It does nothing when the fragment has neither, so a late tap cannot crash. The discount and debt-search dialogs make the same swap, which keeps the call sites consistent.

The binding moves from FragmentLoginBinding to the shared binding class. The layout stays R.layout.fragment_login. I still need to check that the new class exposes the same ids I use, including languageAutoCompleteTextView, emailTextInputEditText, passwordTextInputEditText and demoLoginButton, with the same nullability. For the demo button, the comment says the flag must be set before the restart. I'll write it through the repository's setter instead of the property. Whether that setter stores the value before AppRestarter.restart runs, and does not do it asynchronously, still needs a look.

Tests should cover three things. Choosing a language calls selectType and then recreates the activity. A login attempt hides the keyboard and passes untrimmed field text and the rememberMe flag through unchanged. After a demo login, the restarted process already sees debug mode enabled.